The job tests check which screen an activity opens, but never what happens when that activity is recreated after a configuration change. If a screen replays its last navigation event on recreation, the user would be sent to the next screen a second time. The tests should catch this, across the screens that open others.

Jobs already keeps the ActivityControllers it has opened in `opened`. It can bring an activity back with pause/stop/restart/resume, and started() reads the next started intent. There is no shared way to recreate an activity and check that nothing is started afterwards. The likely cause of a repeat open is a view model that keeps a navigation value and delivers it again to the new activity instance. So the check has to use the controller's recreate(), which keeps view models the way Android does, and not simply open a fresh activity.

I'll add one helper that takes the activity and first drains any pending started intents, so earlier opens don't count. It then finds the activity's controller, recreates it, idles the main looper, asserts that no further activity was started, and returns the new instance, since callers such as the notifications test must keep using the live one. If the activity was never opened through Jobs, it fails. Each test that checks a navigation then calls it after that check, except the home test, which recreates its screen inline.